The service that polls the stored speed and circle values once a second starts a new polling thread on every start request. Its loop never ends, so threads pile up and keep running after the service is destroyed. It should run exactly one loop per service instance, and that loop should stop when the service is destroyed.

Right now BlueService calls send() from onStartCommand, and send() starts a thread running while(true). Each startService call therefore adds another thread that reads "speed" and the other preferences every second. None of them ever exits, and onDestroy does nothing to stop them. Moving send() into onCreate ties the thread to the instance, because onCreate runs once per instance no matter how many start commands arrive. I could instead guard onStartCommand with a started flag, but onCreate is simpler and matches how SpeedService, TimerUploadService and BlueRealTimeService are being reworked.

To end the loop, the thread checks a volatile isRun field, and onDestroy clears it. The field is volatile so the worker thread sees the write from the main thread. The loop can still finish its current pass, including the one-second sleep, before it exits.

The test should start the service once and send two start commands. It should then check that exactly one new thread runs code from the service's inner classes, and that this thread dies after destroy().